The result table test for refreshing after an audit elsewhere posts an unrelated "other" event before the real "update_data" event. That muddles what the test checks. It should show, with nothing else in the way, that "update_data" alone reloads the un-audited list and drops the audited diary.

The test marks the first row of the GetUnAuditFinanceDiarySettlement table as audited, then posts MessageEvent("other") and MessageEvent("update_data"). It waits until the service has received that request twice and the table shows one row, then checks the header texts. The "other" post probably meant to show that unrelated events are ignored. The wait can't pin that down, though. It looks for a count of exactly 2 together with one row, so an extra reload caused by "other" could pass through 2 on its way to 3 and still satisfy the condition, or make the test flaky. As it stands, the step implies a check the test doesn't make.

I'll drop the "other" post so the scenario is simply one refresh event leading to one reload. The count of 2 then means the initial load plus one refresh, with one row left. Whether the table ignores unrelated events still needs its own test with a wait that can fail. I should check whether such a test already exists rather than fold it in here.